The phone-login fragments are inconsistent about how they reach the hosting login activity and its presenter. InputPhoneNumFragment_B uses a field named activity5 and calls presenter methods named loginByWeChat and loginByQq, while its sibling fragments are moving to a single shared activity reference and a common set of presenter method names. These numbered, mismatched names make the login screens hard to read and maintain. The wanted outcome is that this fragment refers to the activity and presenter the same way its siblings do, with no change to what the user sees or to the login flows.

Right now InputPhoneNumFragment_B keeps the hosting AbstractBasePhoneLoginActivity in a field called activity5. That field is assigned only in newInstance, as the existing comment notes, so the fragment has to be built through that factory. Every action goes through activity5. Sending a code calls activity5.sendCode(0, true, phone). The back button calls activity5.onBackPressed(). The WeChat and QQ buttons call presenter.loginByWeChat() and presenter.loginByQq(). The same calls appear again in the agreement dialog's onAgree, which branches on pendingLoginType 0, 1 or 2.

The sibling fragments A, C, D and E are being moved onto one field, activity, and fragment A onto presenter methods loginWithWechat and loginWithQq. The numbered field, and the old presenter names, probably go away in the shared base class and presenter as part of the same effort. Fragment B therefore has to follow along, or it stops compiling. I'm keeping this a pure rename. Fragment A now calls activity.onSendCodeRequested(phone), but fragment B passes extra arguments (0 and true) to sendCode. I'll keep calling activity.sendCode with those same arguments rather than switch to a different entry point, because that could change behavior. I still need to check that sendCode remains available on the activity with that signature.

The comment in newInstance should refer to the new field name. The rule it describes still holds: activity is set only in the factory. Both call sites for each login route need updating, the direct click and the onAgree path. Otherwise the agreement flow would keep calling a method that no longer exists. None of the behavior should change. The checkbox gate, the SignUpTracker and EventTracker calls, and the rule in onAgree that uses phone as it is at agree time all stay as they are.

There is little new logic to test. The main check is that the module compiles against the renamed base class and presenter. A useful behavioral test would confirm two paths. First, with the checkbox selected, tapping WeChat or QQ calls the presenter's login method directly. Second, with the checkbox unselected, agreeing in the dialog calls the same method that matches pendingLoginType.